When the user leaves the login screen and comes back to it, the login form can react more than once to a single event. Loading indicators or error states can also be written to a view that no longer exists. Each login, register, recovery-email and loading update should drive only the view currently on screen, once, however often the fragment's view is recreated.

Today LoginFragment registers its observers on loginResult, registerResult, registerClickEvent, passwordRecoveryMessage and loadingState with the fragment itself as the lifecycle owner. The registration happens during view setup, which runs again each time the view is recreated, for example after returning from the back stack. The fragment's lifecycle outlives its view, so old observers are never removed. They pile up, and each one holds the binding of a discarded view. For the Event-wrapped streams, getContentIfNotHandled keeps the action itself from repeating, except when loginResult reports a failed call, but a stale observer can still consume the event and act on a dead binding. That means a dialog or a message may end up tied to the wrong view. loadingState has no such guard, so every stacked observer runs handleLoadingState.

Switching every one of these to viewLifecycleOwner ties each observer to the view it captures. They are then removed in onDestroyView, and on recreation exactly one fresh set is attached. I would not just guard against double registration with a flag. That would keep observers pointing at the old binding. The same fix goes into the sibling fragments that share this pattern.

A test should destroy and recreate the view and check two things. A single loginResult or registerClickEvent emission should be handled once, against the new binding. loadingState changes should update only the current view.